The rotation animations in DelDot pass a bare literal 1 for the pivot type, and a comment has to explain that 1 means relative-to-self. A reader can't tell the pivot mode from the call itself. The pivot type should be named in the code, with no change in behaviour.

When mIsRotating is true, the view builds a RotateAnimation from 0 to 90 degrees. Otherwise it builds one from 90 to 0. Both calls pass 1 as the pivotXType and pivotYType, with pivot values of 0.5f. Only the first call has a comment explaining that type 1 is RELATIVE_TO_SELF, so the reverse animation carries the same magic number with nothing to explain it. In Android's Animation, RELATIVE_TO_SELF is the constant with value 1, so both calls already pivot about the view's center.

I'll replace the literal with Animation.RELATIVE_TO_SELF in both constructor calls. Animation is already referenced in this code through Animation.AnimationListener, so it is probably imported and needs no new import. The comment can drop its explanation of type 1 and just say the view turns about its own center from 0 to 90 degrees. Since the constant equals 1, behaviour is identical. The check worth doing is that both directions still rotate around the center.